Paging in the pig pen (house) management list is unreliable. When a page fails to load, retrying moves on to the next page, so the failed page is skipped. Responses that come back after the user has refreshed or paged again can still change the list. A pull-to-refresh while offline also disturbs the paging position. Each page should load exactly once, in order, and the list should stay consistent.

Right now `reset()` always sets `pageNumber` to 0 before calling `startLoad()`. The comment in `onSuccess` says that page 1 clears the list and later pages append, so `startLoad` probably increments `pageNumber` before calling `getPigPenList()`. The callbacks read the live `pageNumber` field, not the page they asked for. So if a refresh or load-more changes it while a request is still in flight, a late response uses the wrong page to decide whether to clear. It still touches the refresh spinner and load-more state. On failure, `pageNumber` keeps its incremented value, so the next load-more asks for the page after the one that failed.

I will capture the page in a final `requestedPage` when the request starts. Both callbacks will return early if it no longer equals `pageNumber`, and `onSuccess` will decide whether to clear using `requestedPage == 1`. On failure I will decrement `pageNumber`, so the same page is asked for again. I will also skip the reset to 0 when `StringUtil.isNetworkConnected` reports no network. The offline request will then fail and be rolled back, and the list the user already has keeps its position. Tests should check that a failed page 2 is retried as page 2, and that a stale success or failure is ignored.